The inpaint cleaner client sets up its tasks from the wrong init fields. It creates the downloader and turns on auto-download based on the retry setting rather than on whether a save directory was given. It also never passes that directory through. Tasks should auto-download exactly when a save directory is supplied, and the client should pass the template id, credentials and user level that task setup now expects.

Today the client creates a `Downloader` when `aiFaceInitParam.isRetryable` is set. It passes `urls`, that retry flag, `signKey`, `imageUrl` and `maxCount` into `task.configure`, then stores the task in `tasks` under `taskId`. The task now uses its flag as `autoDownload` and fails with 31100 "invalid parameter" when that flag is on and `outputPath` is empty. So the flag has to mean "a save directory was given", and the directory itself has to reach the task. I will derive `autoDownload` from `saveDir` being non-null and non-empty, and build the downloader only then, still reusing an existing one. An empty string therefore counts as no directory. `imageUrl` moves onto `AiFaceRequestParam`, and the task sets `maxCount` itself, so neither belongs in `configure` anymore. The template id goes in as a one-element list built from `resId`, followed by `saveDir`, `serviceSecret` and `userLevel`. The comment above the downloader check still talks about retryable requests and probably needs a look.

I also need to follow the renames: set the callback through the `callback` property, and key the map by `taskKey` in `taskMap`. In the removal log, `task.urls + "_"` on a list probably appends an element rather than building a string, so I will call `toString()` first. Tests should cover no downloader and auto-download off for a null or empty `saveDir`, one reused downloader for a non-empty one, and the `resId` list reaching `configure`.